The panels talk to each other through message names typed as bare strings in many places, such as "ELEMENT_SAVED", "ELEMENT_OPEN" and "ELEMENT_CHANGE_LOCATION". A single typo would silently break a listener. The location-change name is also misleading, because the trash panel sends it when an element's status and test dates change, not its location. The message names should be defined once and checked by the compiler, and this one should be named for what it really means.

Today the trash panel registers its saved-listener with the literal "ELEMENT_SAVED", compares against that same literal inside onMessage, and uses it again in the dispose listener that removes it. After deleting a trash record it calls dbManager.changeElementStatusAndTestDates and broadcasts the updated element as "ELEMENT_CHANGE_LOCATION". LeftPanel listens for that name to repopulate the table row and then re-dispatches the element as "ELEMENT_OPEN". Nothing links a sender's string to a listener's string, so a mismatch compiles fine and simply does nothing. I plan to refer to constants on MessageManager everywhere: ELEMENT_SAVED, ELEMENT_OPEN, and ELEMENT_CHANGED for the status-change broadcast. Renaming in only some places would leave the sender and listener disagreeing, so the rename has to land in both this panel and LeftPanel at once.

The string values behind the constants need a check in MessageManager. It probably does not matter what ELEMENT_CHANGED's value is, as long as every user goes through the constant. Any place I miss that still uses a literal would quietly stop matching, so I need to search the whole project for the old literals. The comment in the trash panel must name the new message. A test should confirm that deleting a trash record still causes LeftPanel to refresh the row and reopen the element, and that the add and remove calls for each listener still use the same name, so that disposed panels are no longer notified.